The LinearAccelerProjector activity has a lot of redundant noise. The series colours are wrapped in explicit boxing calls. The plots are cast to Plot even though they already are plots. The accuracy callback spells out the fully qualified Android sensor class. Related classes in the app have similar clutter: needless casts, boxed types and stray semicolons. The code should read cleanly and warn less in the IDE. Plot colours, redraw behaviour and sensor handling must stay exactly as they are. This is a tidy-up pass, not a behaviour change.

In LinearAccelerProjector, each LineAndPointFormatter gets its line colour as Integer.valueOf(Color.rgb(...)). The constructor probably takes an Integer for the line colour, so Java autoboxing already turns the int into an Integer. The explicit wrap only adds noise. Nulls stay for the other three parameters either way, so the formatter receives the same value. The plots list is built with Arrays.asList((Plot) ProjectionGraph, (Plot) xyzHistoryPlot). Both are probably XYPlot, a subclass of Plot. When the result is assigned to List<Plot>, the target type lets inference pick Plot, so the casts add nothing. I should still confirm that the declared field types let this compile without them.

The onAccuracyChanged override writes android.hardware.Sensor in full. I want the short name Sensor there. That needs android.hardware.Sensor to be imported, which it probably already is, given the sensor handling elsewhere in the activity. If it isn't, the import has to come with the change. I'll also check that no other class named Sensor is in scope, because that would quietly change the override signature and break @Override. The annotation at least makes any such mismatch a compile error, not a silent bug.

The same tidy-up goes through the sibling classes. GraphButtonActivity drops a copied final local, since sensorEvent is already final and can be captured directly. It also drops (long) casts on arguments that are presumably already long or widen on their own. KhomoPlot swaps (float) 0.05*x for 0.05f*x, which keeps the same float value, because the cast applies only to the literal 0.05. ColorActs loses redundant parentheses. The division by MAX_SAMPLE_SIZE still happens in float, because event.values is a float array. ExpSmthAcceler switches to primitive float in averageList. An empty list still gives 0/0, which is NaN. Because it iterates with an unboxing loop, a null element would now throw where it did before too. I won't change that behaviour here.

None of this should change runtime output. What I want to confirm is that the build compiles cleanly. Beyond that, a quick manual check should show the projection graph with yellow, red and blue series, the history plot with blue, green and red, and the redrawer still redrawing both plots at 10 Hz. A focused unit check of averageList for a normal list and an empty list would pin down that the primitive switch keeps the mean and the NaN result.